The test for getQualityOrgUserByOrgid only checks the text of the returned QFilter, such as "id in [12, 11, 13]" or "1 != 1". It never shows that those filters work in a real query. I want the test to prove that the member filter matches a stored user and that the empty-org filter matches nothing.

Right now the test builds the filter for org 100 and compares property, compare operator and value against "id in [12, 11, 13]". It does the same for org 300, which gives "1 != 1". A string match like this would still pass if the filter were malformed when run, for example if the "1 != 1" fallback did not act as a real always-false condition. So I want to execute both filters against bos_user through QueryServiceHelper.query, which needs a new import.

I'll save user 12 first with the existing saveUser helper. Then the member filter should return exactly one row: only 12 exists, even though 11 and 13 are in the id list. The empty filter should return zero rows even with a user present. The string assertions stay as they are and the new checks go right after them, before the cache part of the test. Saving only one of the three ids also shows that the in-list does not pull in extra rows.